While a scan is still running, the video list can briefly show an empty row: when a refresh happens after the first file is found, only some entries exist yet. The list should only ever show real found files, even mid-scan.

Today 扫描 runs on ScanThread, calls readFile to fill fileList, and allocates videoPaths at the full size. It then copies one entry per loop pass and sends a what=1 message each time. The handler on the main thread probably rebuilds and re-saves the list from the whole videoPaths array. When it runs after the first message, the later slots are still null, so the list gets a blank row and perhaps saves null entries.

The simplest fix is to fill the array completely with fileList.toArray before the loop. Every refresh then sees the full set. I am keeping one message per file, so the list is still rebuilt once per file, and I will update the doc comment to say the array is filled before the first message. I could instead grow the array step by step, but that changes its size under the handler and gains nothing.

A test should create two videos and hold the scan thread just after it sends the first refresh, for example at its first log line. It should then idle the main looper and assert that no listed row is empty.